The live wallpaper's "clear cache" action still relies on the old image loader, while the full-screen slideshow now uses a different loader for the same cache folder. Clearing the cache from the wallpaper should reset the same shared record of cached online photos, and the same feed position, that the rest of the app now reads. It should then refetch Picasa or Instagram photos with the current settings. Otherwise the two slideshows disagree about what is cached, and a cleared cache may not show new photos on the wallpaper.

Right now the wallpaper's cache clear runnable builds its path from `SlideshowEngine.getCachePath(owner)`. It wipes `ImageLoader`'s static lists and flags before deleting anything. It tries `file.delete()` on the directory and falls back to removing children one by one, keeping `.nomedia`. In a separate try, it builds an `ImageLoader` when Picasa or Instagram is on and calls `load` with a `ReloadCallback2`. The full-screen slideshow's equivalent task now works against `PhotoLoader`. That loader holds its own static `cachedFiles`, `cachedUrls`, `cachedNames`, `cachedCount`, `cacheLoaded` and `cacheLoading`, and its `clearCache()` also rewinds `feedOffset`. As long as the wallpaper keeps resetting the old loader's state, the record the new loader reads stays stale after a clear.

I'm moving this task onto `PhotoLoader`. The order stays the same: reset loader state first, then delete files, so no list or flag points at a deleted file. The deletion logic stays as it is, including the directory-first attempt. The path now comes from the owner's `getPicasaCacheDir()`, and I need to check that it resolves to the same folder the loader caches into. The settings carry over one to one onto the new field names. Folders become `bucketFilter`, connectivity becomes `feedEnabled`, the y offset becomes `borderOffset`, and the local-folders switch becomes `includeLocal`. The "either source on" value becomes `useFeed`, Picasa becomes `fetchFeed` and Instagram becomes `loadFeedList`. Tags become `searchTag` and `useTagSearch`, and featured-only becomes `featuredOnly`. The call is now `refreshFeed` rather than `load`. I re-check connectivity right before the reload, as now, because the network may have changed. I could set `useFeed = true` as the full-screen task does, since we are already inside the enabled check. Keeping the explicit expression is clearer and means the same thing.

`ReloadCallback2` must change with this. It currently calls `SlideshowEngine.onLoadComplete`, which probably belongs to the old loader's flow. Now it just sets the owner's `needsRefresh`, so the engine picks up the new photos on its next pass. I still need to confirm that the engine actually reads and clears that flag.

A test should check several things after the task runs. The shared lists should be empty, the count zero, `cacheLoaded` and `cacheLoading` false, and `feedOffset` zero. `.nomedia` should survive while other cache files are gone. No loader should be built when both online sources are off. A failed deletion should still allow the reload, and a reported change should set `needsRefresh`.